Localized message lookups in the balance module pass an explicit empty `new Object[0]` (or a hand-built `new Object[]{...}` for format arguments) to `ResManager.loadKDString` and `loadResFormat`. This is redundant noise. Calls should read cleanly without the wrapper arrays, and the returned text must stay the same.

In this plugin, the failure and success messages returned through `ApiResult.fail` and `ApiResult.success` call `ResManager.loadKDString` with the default text, the resource key (`BalMetaLWriterPlugin_0` / `_1`) and the project `bos-biz-balance`, and then add a trailing `new Object[0]`. The other call sites in the module follow the same habit, using empty arrays for plain strings and explicit `Object[]` wrappers for `loadResFormat` arguments. The trailing parameter is probably a varargs slot, so the empty array contributes nothing and the explicit wrapper only duplicates what the compiler builds on its own.

I am dropping the argument here and writing format arguments directly at the other sites. That produces the same bytecode-level call, so message text, resource keys and project names all stay exactly as they are. The one thing I need to check is that each of these `ResManager` methods really is varargs. If it is, the calls resolve to the same overloads. A test only needs to confirm that both messages resolve to the same localized strings as before.